Manual-follow trims on a gimbal can be negative, but the number picker only handles values of 0 and above, so a negative trim such as -12 cannot be picked or written. Users should be able to pick a signed trim and see it shown as it really is. The test harness must be able to drive such a picker by the value it shows. It must also wait long enough when commands to the gimbal are being retried.

In our test host, the picker helper drives a NumberPicker by reflection. It calls onScrollStateChange, then setValueInternal with the raw value, then onScrollStateChange again. That only works while the wheel's internal position equals the number it shows. The app's picker wrapper is changing so that a range starting below 0 is shifted up by an offset and shown shifted back through a Formatter. After that, the internal position no longer equals the shown text, and passing -12 straight to setValueInternal would fall outside the picker's range. So the helper has to find the place first. I take the private formatNumber by reflection and walk from getMinValue to getMaxValue. The position whose formatted text equals String.valueOf(value) is the one I set. If nothing matches, for example a value outside the wheel's range, I fall back to the value itself. Going through formatNumber keeps the helper independent of how the wrapper stores its offset.

The manual-follow test will pick -12 for tilt_outfilter and expect the gimbal parameter and the shown text to become -12. Separately, await's 40 s limit is too short when the link is retrying commands, so I raise it to 90 s and update the doc comment to match.